The property panel code in ObjProp builds its fonts with a bare numeric style argument, `new Font("SansSerif", 0, 12)`, which gives no hint of what the 0 means. A reader should see at once that these fonts are plain. The fonts must render exactly as they do today.

ObjProp passes a literal 0 as the style to every `Font` it puts into the `MlResources` bag. That covers the "font" entry for the tab panel, the "cellFont" entry for the HEADING row, the "font" entry for the values table, and the "cellFont" entry used with the left-aligned cell defaults. The style argument takes one of AWT's style constants, and 0 is the value of `Font.PLAIN`. Replacing the literal with `Font.PLAIN` therefore changes nothing at runtime and makes the intent readable. Because `Font` is already referenced in this file, I expect no new import is needed.

I considered pulling the repeated `new Font("SansSerif", ..., 12)` into a shared field. I'm not doing that: it goes beyond the readability fix, and each `setValues` call currently gets its own `Font` instance, so sharing one could be a behavioural change if anything downstream mutates or compares the fonts. I'll replace all four occurrences so none is left inconsistent. A test would only need to confirm that the fonts handed over still have style plain, family "SansSerif" and size 12.